The signing helper works, but it is hard to read and check. It passes raw numbers and strings where the platform has named values: a month given as a bare index with a comment to explain it, network types compared to 0 and 1, system services fetched by literal name. It also uses raw collection types with unchecked casts, has redundant casts, and has a stray reassignment. I want it cleaned up so the intent shows in the code, without comments having to carry it, and so it compiles without unchecked warnings. The signature it produces must stay exactly the same.

Everything in this class feeds one output string, so any cleanup has to leave every produced value as it is. Today formatTimestamp builds its epoch with epoch.set(2000, 1, 1, 0, 0, 0) and needs a comment to explain that the 1 means February because Calendar months start at zero. buildNetworkInfo fetches services by the literal names "connectivity", "wifi" and "phone", and it branches on ni.getType() against 1 and 0, again with a comment mapping those numbers to Wi-Fi and mobile. The problem is readability and the risk of a later wrong edit. None of the current output is wrong.

The platform's own constants are the fix the code points to. Calendar.FEBRUARY is 1, ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, and Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE are exactly the strings used now. So swapping them in changes nothing at runtime, and the explaining comments become redundant and can go. I keep the rest of the formatTimestamp doc comment, since the padding and the negative-value behaviour are still worth stating. I also rewrite the yoda-style 1 == type as type == ConnectivityManager.TYPE_WIFI to match the mobile branch. Adding my own constants would only duplicate what the framework already provides.

In buildSortedParams the list and iterator are raw types. That forces a cast on it.next() and a cast of the whole list to List<String> in the for-each loop. Declaring pairs as List<String> and the iterator as Iterator<Map.Entry<String, String>> removes both casts, and the compiler then checks that only strings go in. Collections.sort on a List<String> sorts in the same natural order as before, so the concatenated result does not change. In generateSign, appver is already declared short, so casting it to short before concatenating does nothing. Dropping the cast and its comment gives the same string.

Two removals need care. The line ni = null just before the inner try that calls getActiveNetworkInfo looks redundant, but I have to confirm that ni is initialised to null where it is declared. If the catch path leaves it unassigned, Java's definite-assignment rules would reject later reads, and a null check further down depends on ni being null after a failure. Next, the (String) cast on bD.g(context).get("netType") in getNetType can only go if that method returns a map typed with String values. bD is an unclear name, and I still need to check its signature before relying on this. If it returns a raw Map, the line stops compiling.

Nothing else should need to change. Everything touched is private to this class or is a literal being replaced by an equal constant. No public signatures change, so callers of generateSign are unaffected.

Tests should fix the outputs in place, not the internals. For a few fixed times, including one before the February 2000 epoch, formatTimestamp should give the same padded strings as before, negative case included. buildSortedParams should give the same sorted concatenation for a query plus a map, with entries that have an empty key or an empty value still dropped. generateSign with fixed inputs should produce an identical string. For the network branch, mocked ConnectivityManager results that report Wi-Fi and mobile types should still reach the BSSID and cell-location paths, and a thrown exception from getActiveNetworkInfo should still leave ni null.